Several test helpers build multipart/form-data requests by hand, each with its own copy of boundary writing, part headers, file bytes and HttpURLConnection plumbing. These include the launcher that publishes a sample artist, the Browse helper and MyFocusTest's release. The copies already differ in small ways, such as boundary strings, file names and content types. They are also tedious to fix when the test server's upload handling changes. I want a single shared way for test code to post a multipart upload, with these callers using it. The requests they send to the server should stay equivalent.

In AppLauncher, the sample-artist routine writes text fields into a ByteArrayOutputStream using the fixed boundary "b". It then writes two file parts, artPhoto and fileUp, whose bodies are 200x200 solid-colour PNGs compressed straight into the same stream. It closes the boundary, opens an HttpURLConnection to the artRelease endpoint and prints the response. Browse and MyFocusTest repeat the same shape with nanoTime-based boundaries. TestUtil.post has its own copy of the connection code for urlencoded bodies.

The cleanest split is to give TestUtil an upload method that takes the endpoint, the file part names, a parallel array of file bytes and the key/value pairs as varargs. A private send method would carry the connection logic, and post would reuse it, so there is one place that opens, writes and reads. I prefer passing raw bytes over letting callers push into a shared stream. That keeps the builder ignorant of Bitmap, and each caller only has to produce byte arrays. In AppLauncher, that means compressing each bitmap into its own ByteArrayOutputStream and collecting the results in a byte[][]. The StandardCharsets, HttpURLConnection and URL imports then go away. ByteArrayOutputStream is still needed for the PNGs.

Some details do change, and I should be honest about them. The shared builder uses the boundary "b" and names files p0.png, p1.png and so on, all as image/png. AppLauncher's files were named artPhoto.png and fileUp.png. MyFocusTest sent a single "x" byte labelled image/jpeg. The server probably only reads the part names and raw bytes, but that is worth checking. A fixed boundary is fine only as long as no field value contains "--b". The current values here are Chinese text and JSON arrays, so they don't. The new helper wraps IOException in an AssertionError, whereas post used to catch every Exception. That lets callers like release drop their throws clause.

For verification, the sample-artist launcher should still print a response from artRelease, and Browse and MyFocusTest should still see "status":200 after releasing. A plain post such as login should behave as before, now that it goes through send.